The song model's field and accessor names do not match the database columns they are stored in. For example, "size" is stored in song_point, "duration" in song_album_art, and "trackNumber" in song_duration. This makes the persistence and merge code misleading and easy to break. Field names should match what each column holds.

Right now SongDetails names its members after unrelated concepts, and SongDao maps them onto columns that mean something else. getDuration is written to song_album_art, getTrackNumber to song_duration, getSize is read from song_point, and getRank goes to song_level_like. The DAO comment even warns about this pairing. BaseActivity copies duration, size and rank when merging stored songs into fresh results. It also sums getTrackNumber into a rank, which is really the stored song_duration value. The column layout is the source of truth, so I'm renaming the model's fields and accessors to follow the columns rather than renaming columns. The second option would need a schema migration.

The renames are: albumArt, duration, playedCount, point, dateAdded (now a String), username, channel and levelLike. Each caller needs its matching call updated: the DAO's toContentValues and fromCursor, the BaseActivity merge and sum, and the tests. The settings test sets and checks the song's point around resetting the score. It should pin that a stored point of 7 reads back as 7 and resets to 0. Other users of the old accessors probably exist and still need a look.